The rankings screen's paging has a behaviour nobody has written down: when a page comes back full, the next page is fetched right away, and later scrolls are answered from what is already held rather than by asking the server again. No test covers this, so it could break silently. I want a test that fixes it in place, including when the list counts as finished.

RankingsViewModel builds its paginator from a route, a Leaders source and a DispatcherProvider. The existing tests check the state fields (teamId, loading, error), for example the Offline error case, but not how pages are fetched. I want a test that feeds a fake Leaders two canned results: a first page of 50 rows and a short follow-up of 3 rows. The fake records each request in `asked`, so I can count how often the server is hit. Positions run 1 to 53, which makes ordering easy to check by mapping `data` to `RankingUiEntity.position`.

The test should check three things. After the first `loadNext`, two requests have been made, because a full page triggers fetching the next one, yet only positions 1 to 50 are shown. After two more `loadNext` calls, there are still only two requests, positions 1 to 53 are shown, and `endReached` is true, because a short page means there is nothing more. I drain the main looper after construction so init work settles, and use runBlocking for the suspending calls. assertTrue needs importing. This test should pass without changing production code; if it fails, I should look at the paginator before touching anything else.